The exit-confirmation dialog in HtmlExitClickListener passes bare integer literals for its icon, title, message and button labels. These numbers are opaque and break as soon as resource IDs are regenerated. The dialog should name its drawable and strings symbolically so it stays correct and readable.

Right now `ask` builds an AlertDialog on `setup.holder.activity`. It passes 2130837672 as the icon, 2131165224 as the title and 2131165375 as the message. It also passes 2131165221 and 2131165222 as the positive and negative button labels, with `leave` on the positive button and null on the negative. Nothing in the file says which resources these are. They only stay right while the generated IDs happen not to shift. The same literals appear in the touch listener's exit dialog and in several other dialogs. Some of those already mix in `R.string.prompt` and `R.string.cancel`, which hints at the mapping: prompt, ok, cancel, plus a drawable for the alert icon and an exit-confirm message.

I'll import the app's `R` class and replace each literal with its symbolic field: `R.drawable.dialog_alert`, `R.string.prompt`, `R.string.exit_confirm`, `R.string.ok` and `R.string.cancel`. Listener wiring and behaviour stay as they are. The mapping has to match the other exit dialog exactly, so both still show the same text. A quick check should confirm that the dialog renders the same icon, title, message and buttons, and that the positive button still calls `leave`.